The uniform-location fields in VHSRender2 and several sibling filter renders have misleading names. The field holding the "isActive" location is called mMixHandle1, so it reads like a second mix handle. The offset field is named mOffsetHandler, not a handle. This makes it easy to bind the wrong value to the wrong uniform. The names should match what each field holds, consistently across the renders, with no change in rendering.

In VHSRender2, initShaderHandles stores the location of UNIFORM_OFFSET in mOffsetHandler, the location of "sliderValue" in mMixHandle, and the location of "isActive" in mMixHandle1. bindShaderValues then sends mOffset, mMix and isActiveHand to those three locations. The behaviour is correct. The naming is the only problem. mMixHandle1 hides its purpose, which is why it needed a comment saying it holds the isActive location. mOffsetHandler is inconsistent with the "Handle" suffix used elsewhere. I am renaming them to mOffsetHandle and mIsActiveHandle. With the name now self-explanatory, the comment shrinks to the one fact worth keeping: sending 0 to isActive applies the effect.

I am choosing a pure rename over restructuring, such as pulling the isActive handle up into FilterRender, so the change stays mechanical and risk-free. The same fields exist in VHSRender3, FlowingWaterRender, EndlessRender, HeartBlendMirrorRender, HueRotationRender and WaterDropRender, so I am renaming those too. Some already use isActiveHandle or mActiveHandle, and I am leaving those alone. The fields are private, so nothing outside each class should reference them, but I still need a full build to confirm. No test logic changes. A render check that the offset, slider and isActive uniforms still get their values is sufficient.